The VIP purchase page registers its WeChat pay result receiver through the androidx ContextCompat helper, while the other VIP pages are moving to the platform Context call. The page should register the receiver the same way as the rest, still not exported to other apps, with payment results arriving as before.

Right now VipActivity builds an IntentFilter and, inside its apply block, calls ContextCompat.registerReceiver with the activity, payReceiver, the filter and ContextCompat.RECEIVER_NOT_EXPORTED. The comment says the receiver is kept from other apps' broadcasts and is unregistered in onDestroy. VipFirstActivity, VipFirstActivity2 and the new VipActivity2 are switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I want this page to match them, so the ContextCompat import can go. Inside apply, "this" is the filter, so I call the activity's registerReceiver with payReceiver and "this" as the filter.

The three-argument platform overload and the flag are newer APIs. FloatLoadingView gates its flagged call on SDK_INT >= 33, but here I make the call with no version check. I still need to confirm that the project's minSdk supports this, and that Context is imported in this file. A test should check that the wxPaySucc and wxPayErr broadcasts sent from inside the app still reach payReceiver. It should also check that onDestroy unregisters the receiver without error.